JsonUtils shares a single date formatter across all callers. When requests arrive concurrently, String2Date can return wrong dates or throw. Separately, some malformed callback JSON escapes the callback-parsing method as an unchecked exception instead of producing the usual 5003 error callback. Both should behave reliably under load.

String2Date parses through one static DateFormat built from SimpleDateFormat, and SimpleDateFormat keeps mutable internal state during a parse. Two threads calling it at once can corrupt each other's results or fail with odd exceptions. I could synchronize the method or build a new formatter on every call. Instead I'll give each thread its own instance with ThreadLocal.withInitial, keeping the same "yyyyMMddHHmmss" pattern and the same ParseException contract. The date util classes elsewhere in the project get the same fix for their "yyyyMMdd" formatters. Moving to DateTimeFormatter would change the types callers see, so I'm leaving that alone.

The SysCallBack parser catches only IOException around objectMapper.readValue. Some bad input can probably surface as IllegalArgumentException, so I'll catch that too and return the same SysCallBack("",5003). Tests should check that concurrent String2Date calls return correct dates and that malformed JSON yields code 5003.